The app cannot tell whether the event is running right now, because the stored event configuration carries no first or last day. Features such as My Schedule need to know whether today falls within the event. Otherwise they cannot act on days-of-event logic.

ConfigInfo is an ORMLite-persisted object with fields such as showPosterTimes and labelMyPlan. It has no notion of when the event starts or ends, so nothing in the app can answer "is the event on today?". I want Conference to offer a check like that. I'll add two persisted string fields for the event's first and last day, stored as "yyyy-MM-dd", plus getters.

Plain strings in that format keep the check simple. A lexical compareTo against today's date, formatted in Locale.US, orders correctly, so there is no parsing and no time-zone arithmetic. Both fields default to an empty string, not null. That way callers can test for text with EventUtils.hasText and treat a missing start date as "not going on". The configuration parsing probably needs a look to confirm it fills these fields from the server data. The database schema also gains two columns, which may need an upgrade path. Tests should cover today before the start, inside the range, on the last day with and without the inclusive flag, and an empty start date.